When the home screen is opened from a cart link and is then recreated, for example after a configuration change or after being restored, it behaves as if it were freshly launched. It opens the cart a second time and drops the tab the user had moved to. A recreated home should keep the tab that was selected and should not open the cart again.

Right now HomeActivity's onCreate always reads the "BroadCastAction" extra from its intent. It passes that to openAction, and falls back to setCurrentItem(0, false) when there is no action or the action isn't handled. A recreated activity still carries the same launch intent, so the cart action runs again: CartActivity is started a second time and the user's tab choice is lost. The cause is that onCreate can't tell a first launch from a restore. I'll make it branch on savedInstanceState. A fresh start keeps today's intent handling. A restore only reselects the item that was saved. The comment in setCurrentItem about a home created again should then say it shows the saved screen. To do this I need to save selectedItem in onSaveInstanceState. If the saved value is missing (-1), I select nothing. That probably leaves the fragment manager's restored fragment in place, which still needs a look.

The test should launch the home with ACTION_CART and check that CartActivity was started. It should then tap the second toolbar tab and recreate the activity. After that it should assert that no further activity was started and that selectedItem is still 1.